When the registration screen is recreated, for example after rotation or after the process is killed in the background, the step fragments the framework restores stay in the frame untracked. The activity then adds fresh copies over them, so stale and new fragments overlap. The screen should show exactly one registration step after re-creation and keep reusing that step's instance.

Right now changeFragment in RegisterActivity creates a RegisterForVerificationCodeFragment or RegisterForUserInfoFragment whenever vcodeFrg or userFrg is null, and adds it to R.id.frame_layout with no tag. After re-creation both fields start out null, but the FragmentManager has already put back the fragments that were attached before. hideFragments probably only hides the fields it holds, so it cannot reach those restored instances. They stay visible and a duplicate is added on top. I'll give each add a tag, "vcode" and "user", and at the start of changeFragment look up any null field by tag. The restored instance then gets hidden and shown like any other. I prefer this to guarding with savedInstanceState in onCreate, because the lookup sits in the one place that decides what to add, and it matches how the sibling activities handle it.

The tags must be unique within this activity's manager only. If a fragment was never added, the lookup returns null and the current create path runs as before. One edge case: if the restored fragment is not the one for the index requested, it is still found, so it is hidden properly. A test should rotate on each step and then assert that the FragmentManager holds exactly one fragment per tag and that only the current one is visible.